The XML response parsers each allocate an attribute map per parse and clear it on every pull event, yet the map is never used. They also carry a stale comment listing raw event-type numbers. This dead code should be removed so the parsing loops are easier to read.

In LoginResponseParser's parse loop, a SimpleHashMap named cache is created before the loop. On every event it is cleared, but nothing in the loop body seems to put into it or read from it. The tag handling works only from the event type, the tag name and the `tmp` text holder. The comment mapping event numbers 1 to 4 is redundant, because the loop already compares against the named XmlPullParser constants. ActivationResponseParser has the same pattern with `atts`, and KeepAliveResponseParser has it with `attrs`. The other parsers probably share it too, so I will clean them all together rather than leave them inconsistent.

I am removing the map, its per-event clear, and the comment. I am not repurposing the map, because no attribute is ever consulted. The loop conditions, the start/end detection and the handling of `tmp` stay unchanged. Before I delete each map, I need to confirm it is never read in the parts of the methods not in front of me.

Existing parser tests should still pass with identical results. A good test feeds a login response with nested tags, attributes and whitespace text, and asserts that the parsed uid and other values are unchanged.